The application manager no longer fits the interfaces it is meant to implement. Activity listeners are now reached through IntegerTarget's accept(Integer), so the manager's onActivity method is never called by the key router, and its last-activity time stops updating. The system manager also now tracks module state through ModuleStateListener rather than TimerListener2. The manager should build and behave correctly against these interfaces, keep recording the time of each activity event, and let its focus-change steps be exercised directly by code in the same package.

Today ApplicationManager declares IntegerTarget but receives activity through onActivity(Integer). IntegerTarget's only method is accept(Integer), and the key router calls accept on every registered IntegerTarget. So onActivity does not satisfy the interface, and the router never reaches it. Renaming the method to accept, with the body unchanged, means every key dispatch sets lastActivityTime to System.currentTimeMillis(). The Integer argument stays ignored, as the existing comment says, so the NO_CHANGE value needs no special handling. I prefer the rename over adding a forwarding method, because a second entry point would invite the two to drift apart.

The TimerListener2 import and implements clause have to become ModuleStateListener, since SystemManager now holds its module listener as that type. ApplicationManager is abstract, so the five handle methods (handleAdd through handleUnload) can stay with its concrete subclasses for now. Those subclasses still need a look to confirm they supply the methods. The initial queue length now comes from ApplicationConstants.DEFAULT_PRIORITY instead of QUEUE_LENGTH. I should check that this constant's value is a sensible buffer length, because MessageQueueThread only falls back to DEFAULT_QUEUE_SIZE when the length is not positive.

requestFocusChange and lowerEnvironment lose their private modifier and become package-private. That lets same-package code, probably tests, call them without going through an inbound event. A test should cover three cases. First, an activity event passed through accept updates lastActivityTime. Second, outside system state 3, requestFocusChange only records the raised environment and queues nothing. Third, lowerEnvironment treats a request for the environment that already holds focus as a no-op, while a null-to-null request still goes ahead.